The generated query classes, starting with ProjectQueries, and many UI lambdas still call the Kotlin runtime directly. They use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for null checks and return kotlin.Unit.INSTANCE. Much of the surrounding code already goes through the project's own helper classes, for example the composer wrappers under z. These direct calls are the odd ones out and tie the files to runtime entry points the rest of the code avoids. Each file should use the project's shared null-check and unit helpers instead. Behaviour must not change: the same parameters are checked, SQL and bindings stay as they are, and the same listeners are notified.

ProjectQueries builds its statements with anonymous kotlin.jvm.functions.Function1 binders passed to driver.execute or executeQuery. Each binder first casts its argument to SqlPreparedStatement. It then null-checks it through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, labelled "$this$execute" or "$this$executeQuery". After binding it returns kotlin.Unit.INSTANCE. The constructor checks database the same way, and put checks ProjectEntry. The three row mappers at the bottom each check the decoded name before building a ProjectEntry. Every one of these sites reaches straight into the Kotlin runtime classes.

The need is consistency with the rest of the code. Several lambdas already go through short project helpers such as z.j_2.of, z.f0_2.a and z.r1_2. The shared null check and unit value probably live in j6.i_2.e and x5.v_2.a. The plan is a mechanical substitution. Each checkNotNullParameter(x, "label") call becomes j6.i_2.e(x, "label") with the same argument and the same label string. Each kotlin.Unit.INSTANCE becomes x5.v_2.a. I would rather not drop the checks. They fail fast with the parameter's name when a null slips through from a Java caller or a cursor, and the mappers depend on that for name. I also won't add a local shim that re-exports the Kotlin intrinsics, because that only adds another layer to keep in sync.

Some things deliberately stay as they are. The binders remain kotlin.jvm.functions.Function1, and the notifyQueries callbacks remain Function0. I don't want to rewrite their types in this pass. The query identifiers passed to execute and notifyQueries must not move: -1755050886 for put, 1146353796 for the modified update, and -608443574 with TrashListProvider for the trash update. The SQL text stays the same, and so does the positional binding in put: id, trashed, name, date_modified. The inline comment there explains why that order matters.

The edge cases are about semantics, not syntax. I still need to check that j6.i_2.e throws on null much as the old intrinsic did, and keeps the label in the message. A caller catching a specific exception type would otherwise behave differently. I also need to check that x5.v_2.a is the single unit instance every caller of these Function objects expects. Anything that compares the result by identity, or casts it to kotlin.Unit, probably has to line up with it. The boolean-to-long conversion for trashed and deleted, and the adapters' encode calls, are untouched.

The same swap has to happen everywhere the pattern appears, or the codebase ends up half converted. That includes the binders in ColorQueries and the Lambda subclasses ClipNameChangeHandler, DismissMenuAction, LabelListContent, CountSelector, ListPopupContent, MoveCallback, PropActionsEditor and ClipControlsContent, plus any other file still calling Intrinsics or Unit directly. In MoveCallback both from and to get the new check. In the composable lambdas, the check stays before the skip logic on changed, so the order of side effects does not change.

For tests, I want a round trip through put and the select mappers. It should confirm that id, trashed, name and dateModified come back as written and that replacing a row also replaces its trashed flag. A mapper fed a null name should still throw, and the message should mention "name". A Function1 binder should return the same unit object regardless of input. The change listeners registered for entries should still fire after put, the modified update and the deleted update.